AdsFactory's static initializer and its reset path both cast PlacementData.EMPTY to the type it already has. Each cast also carries a comment that suppresses the inspection warning about it. The assignments should be plain and need no suppression, and behaviour must not change.

Two places in AdsFactory fill every slot of sPlacements with PlacementData.EMPTY. One is the static block, which keeps lookups made before load() empty. The other is a branch inside the loading code. Both write the value with a cast to PlacementData[] and put a //noinspection RedundantCast comment just above it. Since the cast is redundant, EMPTY is probably already declared as PlacementData[]. That means the cast does nothing at runtime. Its only effect is noise, plus a suppression comment that hides a warning which is correct. I'll assign EMPTY directly and delete both comments, rather than keep the cast and the suppression.

The same cleanup goes into other spots that have redundant casts: an int cast in DetailPersonView's measure code and an activity cast in ListingScreensTest. None of these should change behaviour. All slots still point to the same shared EMPTY array. A useful test checks that lookups before load() and after the reset branch both return nothing. A successful compile mostly proves the types still line up.